Several Robolectric tests each build their own list and call findViewsWithText to see whether a post's text appears under a view. The copies differ: only one checks that the home scroll view exists first. The tests should share one lookup that tolerates the container not being there yet.

In UploadTest, the wait after upload makes its own ArrayList, calls findViewsWithText on main.findViewById(R.id.home_scrollView) for "good morning #wakeup", and returns whether anything matched. It never checks for null, so if the home scroll view is not there yet while Screens.idleUntil polls, the lambda throws instead of returning false. ShareTest has the same loop with a null check, and ProfileTest counts "dj p" matches the same way. HomeTest.cellOf is messier still: it searches twice and throws one result away.

I'm putting a package-level helper in HomeTest, withText(root, text). It returns the matching views, or an empty list when root is null, and cellOf uses it too. Here the wait shrinks to one negated isEmpty call, and the Arrays and List imports can go; I still need to check they have no other users in the file. The test must still wait until the post text shows under home_scrollView, then take the "uploaded_home" shot.